The adapter that lists a user's collected (favourited) videos names its list field, its constructor parameter and its per-row local variable as if they held search results. The data is the collection list, which the adapter also passes to CollectActivity when a row is deleted. The misleading names make the adapter look copied from a search screen and easy to confuse with one, which invites mistakes when someone edits the collection delete flow. The names should describe what the adapter actually holds. Display, click, long-press and delete behaviour must stay exactly as it is.

Right now CollectVideoAdapter keeps a List<CollectVideoBean.RowsBean> in a field called searchVideoBeans. The constructor fills it from a parameter of the same name. In onBindViewHolder each row is read into a local called searchVideoBean. From there the adapter decides whether to show rl_error or load the cover through Glide with CenterCrop and RoundedCorners(15). It sets the title and the relative publish date, and it starts VideoPlayActivity with the play URL, type 4 and the bean itself. On long press it hands the list, the bean, the adapter and the adapter position to CollectActivity.deleteCollect. getItemCount returns the list's size. Every one of these uses goes through a "search" name, although the type is CollectVideoBean and the only host the code checks for is CollectActivity.

The problem is only in the names. No behaviour is wrong. Still, the names matter more than usual here, because the list field is the live backing list that deleteCollect receives and probably removes from. A reader who thinks it holds search results could wrongly assume it is a copy, or that it is shared with a search screen.

I am choosing a pure rename: searchVideoBeans becomes collectVideoBeans and searchVideoBean becomes collectVideoBean. I considered going further, for example moving the long-press delete into the adapter or making the list final. I am not doing that, because it would change behaviour and call contracts that CollectActivity depends on. This change should be reviewable as "no logic changed". The existing comments describe behaviour, not names, so they stay as they are.

Scope: the field is private and the names I am changing are a constructor parameter and a local variable, so nothing outside the class can refer to them. The constructor keeps its signature of Context plus List<CollectVideoBean.RowsBean>, so callers need no edits. The anonymous click and long-press listeners capture the local row variable, and that still works because it is effectively final. The long-press still checks that context is a CollectActivity and still passes holder.getAdapterPosition(). That position can be -1 while an update is pending, and this rename does not change how that case is handled. Whether deleteCollect guards against -1 is worth a separate look in CollectActivity, but it is outside this change.

I also need to catch every reference. A missed one would fail to compile rather than misbehave silently, which makes this an easy edit to verify. The places to cover are the field declaration, the constructor, the get(position) in onBindViewHolder, the empty cover URL check, the Glide load, getContent, getPublishTime, the Intent extras, the deleteCollect arguments and getItemCount. The RecyclerHolder inner class and onCreateViewHolder do not use these names, so they stay untouched.

For verification, the compiler covers most of it. A test would render the adapter with a small list and check four things. getItemCount should match the list size. A row with an empty cover URL should show rl_error, and a row with a URL should hide it. A click should start VideoPlayActivity with extras "path", "type" = 4 and "data". A long press inside a CollectActivity should call deleteCollect with the same list instance that was passed to the constructor. That last check is the one the rename is meant to make obvious.